The "recently deleted" patient list screen cannot be opened through the app's ARouter-based navigation, because it has no route path the way the other patient screens do. It should be reachable by path, like its sibling screens, so navigation code does not depend on its class.

Right now LatelyDeletePatientListActivity is a plain @AndroidEntryPoint that extends BaseActivity directly. It has no @Route annotation, so ARouter has no path to build navigation to it. Neighbouring screens such as CheckRecipientActivity, SearchPatientActivity and MassHistoryActivity are getting the same treatment, and the new screens come with routes from the start. I add @Route(path = "/app/LatelyDeletePatientListActivity"), which keeps to the "/app/ClassName" pattern most of those screens use.

I also switch the class to @AndroidEntryPoint(BaseActivity::class) extending Hilt_LatelyDeletePatientListActivity, the explicit-base form the sibling activities now use. Hilt should then generate the base class and take BaseActivity as its parent, so injection and the viewModels() delegate keep working. I do this rather than only adding the annotation so all activities follow one pattern. Callers that start this screen with an explicit Intent probably need to move to ARouter paths, and that still needs a look. A test should check that navigating to "/app/LatelyDeletePatientListActivity" opens this activity with its view model injected.